The names around the car the camera and HUD track no longer say what they mean. `RaceWorld.playerCar` is not always the player's car: cycling views can point it at any car, including AI opponents. The class name `PlayerCar2` says nothing about the locally controlled car. Rename both so readers can tell a followed car from the local player's car. Behaviour should not change.

Right now `RaceWorld.playerCar` holds whatever car the camera follows. `RaceSession.selectNextCar` walks it through `game.cars`, wrapping to the first car, so it can point at an `AiCar`. The Enter key in `RaceController` sets it to null. The back-to-car listener searches `raceWorld.cars` for the first instance of `PlayerCar2`, sets that as the field and the camera target, and then derives `viewType` via `getType2()`, or null if the field is null. So the field means "followed car", and `PlayerCar2` means "the locally driven car", which remote and AI cars are not. I rename the field to `followedCar` and the class to `LocalPlayerCar`. I am not splitting the field into two, because every use treats it as one selection.

This is a pure rename. Every import, `instanceof` check, constructor call in `RaceWorld`'s mode switch, and field access has to follow. That includes `GameScreen`, which reads the field as a `SteeringInput`, and `RaceController`'s lap scoring and timed-section pause. Other files that reference the old names still need a look. I also update comments that mention `PlayerCar2`, and I rename the loop variable in the listener to `car` so it no longer reads like the field.

Edge cases stay as they are. With no local car, the listener leaves `followedCar` and the camera untouched. A test should pin that case, check that pressing back-to-car selects the first `LocalPlayerCar` after cycling onto an AI car, and check that `viewType` matches.